The spacing decoration compares layout orientation against bare magic numbers (1 for vertical, 0 for horizontal), and one spot needs a comment to explain what 0 means. Readers can't easily tell which branch handles which direction. The comparisons should read clearly without changing behaviour.

Right now the grid path checks `orientation == 1` to pick its vertical branch. The linear helper `getItemOffsetsLinear` checks `orientation == 0`, with a comment explaining that 0 is LinearLayoutManager's horizontal constant. Both numbers are correct, since VERTICAL is 1 and HORIZONTAL is 0. But anyone reading the grid branch has to know that mapping, and the comment is only a workaround for an unnamed value. Comparing against `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` says the intent directly and makes the comment redundant, so I drop it.

I use the LinearLayoutManager constants rather than local ones because they already carry those values and GridLayoutManager extends LinearLayoutManager, so the grid path stays covered. LinearLayoutManager probably needs an import in this file, which I'll check. Behaviour doesn't change: the single-item, first-item and edgeSpacing logic all stay as they are. Existing offset tests for both orientations should still pass unchanged, and that is the thing to confirm.